Every Robolectric test class that talks to the fake CMS carries the same boilerplate: a CmsServer field, a @Before that calls TestSupport.startCms(), and an @After that calls stop(). It is copied across many classes, it is easy to forget the stop, and it clutters classes that only need the server running. I want starting and stopping the fake CMS around each test declared once per class in a single line. Tests that inspect the server must still reach it, and behaviour must not change.

Today each test class, such as PlayWordTest, BuyPackagesActivityTest, InfoPagesTest, HistoryTest, WorkersTest, FileUtilsTest and LearningListActivityTest, declares a private CmsServer field. It assigns it in @Before from TestSupport.startCms() and calls cms.stop() in @After. Some classes, like InfoPagesTest, never use the field after setup and hold it only so they can stop it. Others read it in assertions, through cms.plainClip(...) or cms.getDeviceMappings().

A JUnit rule in TestSupport fits here better than a shared base class. Robolectric test classes already use @RunWith, and a base class would clash with any class that has its own hierarchy. A rule also brackets each test the way @Before and @After do. So I'll declare a public final TestSupport.CmsRule field annotated @Rule and expose the running server on it as a `server` field. Assertions then become cms.server.plainClip(...) and cms.server.getDeviceMappings().

Classes whose @Before does nothing but start the CMS lose the method entirely. PlayWordTest keeps its @Before because it also calls TestSupport.startApp(). BuyPackagesActivityTest keeps its @After for BillingClient.setTestPurchasesPaid(false) and only drops cms.stop().

Ordering needs care. Rules wrap @Before and @After, so the server must be up before startApp() runs and must still be running during @After teardown. Unused CmsServer imports go away where the class no longer names the type. PlayWordTest still calls CmsServer.encrypt, so it keeps that import. The existing tests are the check: they should pass unchanged apart from the field access.